The welcome fragment in the main module no longer compiles. It still imports BaseDataBindingFragment from the old databinding base package and the MainWelcomeFragmentBinding class from a "binding" package. It also looks up its layout, dimension and drawables through R.LayoutRes, R.DimenRes and R.DrawableRes, which the project no longer uses. The rest of the codebase now uses the mvp base classes, the generated databinding package and standard Android R references (R.layout, R.dimen, R.drawable). This fragment needs to follow the same conventions so the module builds again and the welcome pages behave as before.

WelcomeFragment extends BaseDataBindingFragment<MainWelcomeFragmentBinding>. It returns its layout id from getLayoutId(). In initData it reads a slide offset dimension, then switches on the "page" argument, which defaults to 1, to set the centre, left and right images. Page 1 starts the welcome animation. Page 3 wires the enter button to open the main screen. Every resource lookup goes through nested classes such as R.LayoutRes and R.DrawableRes. The base class comes from common.base.databinding, and the binding class comes from main.binding. Across the project these have moved. The other screens I'm touching, such as CustomAlbumActivity and WeworkIndentDetailActivity, use R.layout, R.id and R.drawable, and CustomAlbumActivity imports its base from common.base.mvp. So this file is one of the stragglers that blocks the build.

The fix is mechanical. I point the base-class import at com.dordator.housing.common.base.mvp.BaseDataBindingFragment. I import the binding from com.dordator.housing.main.databinding, which is where the data binding compiler generates classes for the main module. Then I swap each nested-resource reference for the standard Android one: R.layout.main_fragment_welcome, R.dimen.y25, and R.drawable.main_welcome1 through main_welcome3 with their _left and _right variants.

I could add a local resource-holder class that re-exposes LayoutRes and DrawableRes, which would keep the call sites as they are. But the other modules are dropping that pattern, for example MeResource in the me module, so doing it here would keep an inconsistency alive. Plain R references are what the generated code provides.

The behaviour must not change. slideOffset is still set before the switch because the delayed runnable in startWelcomeAnimation reads it. A page value outside 1 to 3 still matches no case, so the layout's default images stay. The resource names stay identical, so only the lookup path differs. Two things still need a check. First, the mvp BaseDataBindingFragment should still expose getLayoutId and initData with the same signatures, and still provide the binding field. Second, the layout should still produce a binding named MainWelcomeFragmentBinding with centerImage, leftImage, rightImage and enterButton. A useful check is that the main module compiles, and a simple instrumentation or Robolectric test could confirm that each page shows its matching drawables.